Several Compose screens reach the Box scope through the opaque `androidx.compose.foundation.layout.b_2.a` and call its unnamed methods `b` and `a`. Nobody can tell what these calls do without digging. The calls should read clearly as "match parent size" and "align", with rendering left exactly as it is.

In this file the drop-shadow base is built by calling `b(modifier)` on `b_2.a`. From how the sibling screens use the same call (the image and dim overlay in the home body, the progress track, the selected-card overlay), `b` is probably the Box scope's match-parent-size modifier and `a` is `align`. The offset comment here says the 3f shift moves both the shadow and the spacer, so the shadow really does have to cover the label's full box. Renaming the call must not change its meaning.

I am routing every call site through one named bridge object, `BoxScopeInstanceBridge`, so it has readable `matchParentSize` and `align` methods. That beats sprinkling comments at each site. The lambda invocation in the screen composables also needs a way to get the scope instance itself, which is why the bridge has `scope()`. The bridge import goes into each file except the screen composables and the indicator row. A screenshot or layout test should show the shadow still filling the label's bounds, offset by 3 on both axes.